In the orders test, after choosing 上海 as the licence place, the step that taps 北京 on the delivery page is unreliable. The licence page sits beside it in a pager and can hold its own 北京, so the tap may land on the wrong page. The test should choose 北京 on the delivery page itself, so the delivery packages dialog actually opens.

Right now the test calls OrderSteps.tap(app, "北京") right after waiting for "上牌地:上海". Both pages live in a ViewPager2, and the licence page can still be attached next to the delivery page with a 北京 of its own. A lookup across the whole window can therefore find the wrong one, or the tap can happen before the pager has switched pages. Either way the later loop waiting for ShadowAlertDialog.getLatestAlertDialog() may run out. I'll find the ViewPager2 in the top window's decor view. Its first child is the inner RecyclerView, and I'll poll it until getCurrentItem() is 1 and findViewHolderForAdapterPosition(1) returns a holder. Only then do I search that holder's itemView for 北京. The poll is bounded at 50 tries with a 100 ms sleep and app.settle() each time, like the other waits in the file.

The text view itself may not be the clickable element. So I climb parents until one has click listeners or is clickable, call performClick(), and settle. Changing OrderSteps.tap to work on any page would be a broader change, so I keep this targeted. If the loop ends with nothing found, the test fails with a null pointer, which is acceptable for a test. Separately, the waitFor doc comment in OrderSteps is sitting above signOnThePad and needs to move back above waitFor.